In the notification handler's 1002 case, which opens the track navigation result page, the Bundle of arguments has a meaningless name, `bundle1`. Give it a name that says what it carries, so the redirect is easier to read. Behaviour must not change.

For intent code 1002, the handler builds a Bundle named `bundle1`. It puts "provoke_type_custom" under "provoke_type_bundle_key" and the guid from the "track_result_page_guid" extra under "guidstring_bundle_key". It then passes the Bundle to a PageRedirector in NORMAL_MODE to open TrackNaviResultPage. The name `bundle1` suggests a numbered series and says nothing about purpose. I am renaming it `resultArgs` because it holds the arguments for the result page. I am not pulling the keys into constants or adding a helper, because this is a local rename only.

The variable's scope is the rest of the switch block, and the rename touches only its declaration, the two putString calls and the redirect call. Nothing outside the block refers to it. The guid can still be null and still goes through unchecked, as the existing comment says. The keys and values do not change. No new test is needed. Any existing test of the 1002 path should still see the same keys, values and target page.